The premium screen's layout code gets two things through the older routes: it materializes each layout's modifier through `ComposedModifierKt.materializeModifier`, and it gets the node factory from `ComposeUiNode.Companion.getConstructor()`. The other screens, such as history, segment details and offline maps, are moving these node-emission steps onto one shared set of entry points. The premium screen should do the same so every screen emits its layout nodes the same way. The outer column, the nested panel, the row and the box must look and behave exactly as they do today.

Today each layout block in the premium screen follows the same emission sequence. It computes a measure policy, reads the compound key hash and the current composition-local map, and materializes the modifier through `ComposedModifierKt.materializeModifier`. It then fetches the node factory from `ComposeUiNode.Companion.getConstructor()` and checks that the composer's applier is an `Applier` before emitting anything. This happens four times. The outer column fetches a constructor. The nested panel reuses the outer column's `validApplier` flag and only materializes its own modifier. The row and the centered box each run the full sequence.

The screens changing alongside this one, such as history, segment details and offline maps, switch the constructor lookup to `androidx.compose.ui.node.d_2.b`. History and segment details also switch modifier materialization to `androidx.compose.ui.b_2.e`. Those names are unclear to me, but the neighbouring screens use them in exactly the slots where the Companion getter and `materializeModifier` sat, so I treat them as the same operations. Leaving this file on the old route would split the screens across two ways of doing one thing.

I am keeping the change narrow on purpose. I could restructure the blocks, for example by folding the repeated sequence into a helper or by dropping the leftover `ComposeUiNode.Companion.getClass()` call. Either would change more than the task needs and would make this file diverge from its siblings in a different direction. So I swap the two call sites in the outer column, row and box, and the one in the panel, and leave the measure policies, key-hash reads, applier checks and the panel's reuse of `validApplier` untouched. Whether the measure-policy, locals, key-hash and modifier setters in this file also need moving to the `d_2` fields still needs a look. The sibling screens move those too, and this file should probably match.

The edge cases are about ordering and failure. The applier check must still run before any node is emitted, and a non-`Applier` must still reach `ComposeErrors.invalidApplier()` and throw. The panel is nested inside the outer column and has no constructor fetch of its own in the lines I'm changing. It probably uses the outer column's factory variable, so I must make sure that variable now holds the new factory and not a stale one. I will also check for other premium-screen blocks outside these four, and other files, that still call `materializeModifier` or `getConstructor()`.

A test should compose the premium screen and confirm four things. The outer column, the panel with its spacing, the row and the box are each emitted with their modifiers applied. The measure policies are unchanged, including the column's top arrangement and the panel and row spacing. Recomposition keeps the same node tree. Composing with an invalid applier should still fail before any node is created.